The list item binders in app.ui.item look up layouts, view ids and strings through wrapper classes. Some go through RES, whose nested holders include LayoutRes, IdRes and StringRes2. Others go through AppResources. A few also use odd nullability annotations such as lib.annotations.NonNull and lib.annotation.NonNull2. These indirections are inconsistent from file to file and hide the real generated resource identifiers. The items should refer directly to the app's generated resource class and the standard AndroidX annotations, with no change in what each item displays.

Today QuadrantItem's binder returns RES.LayoutRes.item_quadrant_chart from getLayoutId. In convert it fetches the chart with RES.IdRes.quadrant_chart. It then sets the four percentage texts and the two threshold texts through RES.IdRes.tv_value_1 to tv_value_4, tv_value_x and tv_value_y. Sibling items do the same thing, some through a differently named wrapper. ActivityItem uses RES.StringRes2, SportTotalItem uses AppResources.StringRes, and EffectivenessItem uses AppResources.IdRes. Having two wrapper classes with different sub-holder names is confusing. It also means every new resource has to be mirrored by hand into a wrapper before an item can use it.

I'm going to import pack.ala.ala_connect.R and reference R.layout, R.id and R.string directly. I'll drop the app.ui.RES and app.ui.AppResources imports. I could have merged the two wrappers into one, but that keeps a hand-maintained mirror of generated constants, so going straight to R is simpler. In the same pass I'll switch the custom NonNull annotations to androidx.annotation.NonNull, since the EffectivenessItem and SportTotalItem imports already show they are meant as plain nullability markers. None of the binding logic changes. Only the identifier expressions do, so quadrant counting, the percentage formatting and the String.valueOf threshold display stay as they are. This relies on the R constants having the same names as the wrapper fields, for example item_quadrant_chart and quadrant_chart. I should confirm each one exists in the generated class.

Every other item referencing RES or AppResources has to be converted too. After that, I still need to check whether the wrapper classes have any remaining users before deciding what to do with them. A compile is the main check. Beyond that, a binder test should confirm that getLayoutId returns R.layout.item_quadrant_chart and that the percentage and threshold TextViews receive the same text as before.